Several activities and views carry small code-quality problems: an unused preferences editor, redundant string conversions, misleading variable names and bare magic numbers. They make the code harder to read and trip lint. The code should read cleanly while the app behaves exactly as it does today.

This is a behaviour-preserving cleanup in the result screen. The font-size setup opens the "sylanix" preferences and calls `edit()`, but the editor it gets back is never used. It only reads `fontSizeIndex` with its default of 2, so the editor can go. In the overall-rank dialog, `setSummary` on `ResultSummaryView` receives `String.valueOf(rank)`, `String.valueOf(examAttendance)` and `String.valueOf(score)`. Those wrappers look redundant, probably because the values are already strings at that point. `totalScore` keeps its conversion, which suggests it is numeric. I still need to check the declared types of these fields and the parameter types of `setSummary` so the call compiles and shows the same text.

The same sweep reaches the other activities and views. Names that mislead get renamed, such as the reader loop variable `question`, the jump input `getJumpCount`, the timer's `progressTime` and `height`. The literal Toast duration 1 becomes `Toast.LENGTH_LONG`, and mode 0 becomes `MODE_PRIVATE`. These are the same values. A useful check is that the rank dialog still shows the same rank, attendance, marks and total, and that the review text size still follows the stored index.